Many call sites in the algebra utility class, and in several rewrite rules and helper classes, cast values to the type they already have. Examples are casts to Expression on the result of getExpression(), to Algebra on the result of getAlgebra(), and to an ArrayList on a map lookup. These casts add clutter and raise "unnecessary cast" warnings. They also hide the real static types, so a reader wonders whether a downcast is intended. The goal is to drop every cast the compiler can prove redundant, with no change in behaviour, so the code reads cleanly and builds without these warnings.

The algebra utility code is full of casts that look like leftovers from an older, raw-typed API. Results of context.getAlgebra(name) are cast to Algebra. Results of getExpression() on XSelect, XSource, XQuantify and the join operator are cast to Expression. Local variables already declared as Expression are cast to Expression again before going into setExpression. context.getUpdateBatchContext() is cast to UpdateBatchContext. xReturn is cast to XReturn before getTargetVariable(). variableNodeMap.get(variable) is cast to an ArrayList of XOperator only to call size(). None of these casts changes what runs. They only make the compiler emit redundant-cast warnings and make a reader look for a narrowing that isn't there.

The cause is that the accessors now have precise return types, and the maps and contexts are probably generic. Before removing each cast, I have to confirm that the static type of the expression already equals or is a subtype of the cast target. For the map lookup, size() exists on any collection, so the value type only needs to be some collection. For xReturn, the variable is probably already declared as XReturn, and I need to check that before dropping the cast.

I am not adding suppression annotations or changing any signatures. Widening or narrowing accessor return types would touch far more code and could change callers. Dropping only the casts the compiler already proves redundant is the smallest change that removes the warnings. I am also leaving the (String) casts on algebraIt.next() and on nonExternalVariableIt.next() in place. Those iterators look raw, so the casts there may still be needed. Making the iterators generic is a separate change.

The subtle spots are overloads. XSource.setExpression has a FLWOR overload next to the expression-plus-target one. Removing a cast can in principle change which overload the compiler picks. In the cases here, expr is already declared Expression, so resolution stays the same. The XSort case needs a closer look. The cast there targets OrderByClause rather than Expression, so removing it is only valid if expr is already declared as OrderByClause or setExpression accepts a supertype of its declared type. I need to confirm this against XSort's declaration, or the removal breaks the build. The same check applies to the ternaries in the source-optimization rule. cloneExpression() must return Expression for both branches to agree without the cast.

The same cleanup belongs in the companion classes, because they share the same accessors. The streaming rewrite gets it for getTargetVariable, getSourceVariable, the static context's getVariable, and getArguments().get(0). The variable-to-source-id mapping gets it for getAlgebra, and the source-optimization rule for its cloned expressions. The substitution visitor gets it for its list helpers and constructor factories. In that visitor I must keep the casts that really narrow, such as (QName)name, and drop only those that repeat the declared type, like (Map) on a parameter already typed Map.

No behaviour changes, so there is nothing new to assert at runtime. The check is that the project still compiles with the redundant-cast warnings gone and no new errors. The existing algebra and rewrite tests should keep passing unchanged. Those tests exercise the isSqlUpdate and SQL-source checks, single-use variable detection, and variable renaming across XIf, XSelect, XSort, XSource, XQuantify and joins. If any test behaves differently, an overload resolved differently, and that cast should go back.